RoomInfo's debug string still uses the old JSON entry point on CoreContext's instance, while the rest of the codebase is moving to a single shared Gson accessor. It should log the same nested fields through that common accessor, so one serializer is used throughout.

Right now RoomInfo.toString() serializes baseInfo, globalCfg, userCfg and plugins by calling CoreContext.getInstance().toJson(...). The calling code elsewhere is being moved to a static CoreContext.getGson() for serialization and getRetrofit(ServiceType) for service creation. That covers the IM request helpers and IMService, and BaseFeedsFragment, which used to reach into an instance gson field through unclear method names. RoomInfo is one of the instance-based callers still left, so it moves with them. Swapping in getGson().toJson keeps each field's output as JSON through the shared Gson, and it removes one more dependency on the getInstance() helper.

battleWinShotPicUrl and battleWinShotTitle are still concatenated as plain strings, and the field labels and ordering do not change. I still need to check that getGson().toJson handles null fields the way the old helper did, probably by writing "null". A small test should pin the toString layout and check that a RoomInfo with null nested configs does not throw.